When track metadata cannot be loaded, the fallback that shows an item's own title and description goes through helper calls whose names say nothing about what they do. The fallback should plainly clear the pending metadata fetch and item and start the info dialog scrolled to the top, the same as the normal metadata callback, so both paths are easy to read and keep in step.

Right now the fallback's run removes dialog 3 and then calls processTrackInfo and resetMetadataRetries. It fills in the trackInfo fields from the item, with artist, year and shoutcast set blank, and calls trackInfoSource. Then it sets showingTrackInfo and shows dialog 2. The names of those three helpers are unclear. I read them as probably doing three things: clearing metadataTask, clearing pendingItem and zeroing trackInfoScrollY. I still need to confirm that in the activity before I inline them.

MetadataLoadCallback is moving to direct assignments of those same fields, so I do the same here and don't keep thin wrappers under new names. That needs metadataTask, pendingItem and trackInfoScrollY to be reachable from this package, which I should check. The callback clears pendingItem only after the fields are set, while here both are cleared up front. Either way works because dialog 2 is still shown last. A test should check that after run metadataTask and pendingItem are null and the scroll is 0. It should also check that title and description come from the item, that the blanked fields are empty, and that dialog 3 is removed before dialog 2 appears.